On the order cost page a rider can pick an activity discount and then a coupon, each on its own web page, and the amount shown drops accordingly. These choices need to hold once the bill is refreshed with 刷新, and paying from the wallet (ticked) must charge the reduced amount rather than the full fare. Riders must be charged what the page promises, and the existing coverage should prove it.

Today, when result 12 (the discount coupon) or result 17 (the normal coupon) comes back to the cost page, it stores the id and calls the presenter's refreshMoneyFromOrder with the discount id first and the coupon id second, which is the reverse of the order refreshPreOrder takes. The existing test only checks the page right after the picks: the button reads 确认支付 with the amount minus 8, the line for 新用户5元券 shows -5.00元, and the server order carries coupon_id 501. It never refreshes or pays. I suspect this path does not keep the recalculated amount where refresh and payment can find it. So I route both results through the presenter's updateMoneyKey instead, keeping the (discount, coupon, travel card selected) argument order. I also fix the comment so it names the right methods.

The test needs to pin down what a rider actually sees and pays. Before the refresh I read the account's money for 13800000000. Then I tap tv_refresh and idle for a fixed 1000 ms, because there is no condition to wait on. The button must still read amount minus 8. I then tap btnSubmit, wait for server status 4, and check that the balance dropped by exactly amount minus 8, within 0.01 since the values are floats.